Several Robolectric test classes for the map module advance the main looper's clock in their own way. TencentMapViewTest keeps a private waitSeconds helper, while MapRoutesTest spells out the shadow-looper idle call inline, and each file carries its own Robolectric shadow, Looper and Duration imports just for that. The tests already lean on JsHostExample for shared helpers such as setLocation and settle. There should be one shared way to say "let this many seconds of main-looper time pass", so tests read the same, the timing behaviour stays consistent, and new tests don't copy the boilerplate again.

In TencentMapViewTest, a private waitSeconds(int) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Tests use it to let interval location fixes fire or to show that none do: after stopIntevalLocation, after finish, and after setLocation or refreshPhoneLocation. MapRoutesTest writes the same idleFor call inline after refreshCarLocation, before checking that the camera moved to the converted coordinates. The logic is identical in both places. What differs is where it lives, and each class has to import Robolectric's Shadows, android.os.Looper and java.time.Duration only for this.

I mean to move the helper into JsHostExample as a public static waitSeconds(int), next to settle(). It is static and not an instance method because it touches only the global main looper and no host state. That matches how tests already call JsHostExample.setLocation. I keep the behaviour exactly the same, idleFor over the given whole seconds, and I don't fold it into settle(). settle() is a different tool: it runs until nothing new has reached JS for a second, capped at 5 seconds. The "no fix arrives in 4 or 6 seconds" assertions need a fixed span of clock time, not a wait for quiet. JsHostExample probably already imports shadowOf, Looper and Duration, or needs them added; I still need to check that.

Then both test classes call JsHostExample.waitSeconds, and I drop the private helper and the imports that are no longer used. The other changed files may hold more inline idleFor calls, and I should look for them. No assertion changes, so the existing tests are the check: fix counts rise by one over a 2-second wait and stay the same over 4- and 6-second waits, and the camera recentres after a 2-second wait. Those should pass unchanged. A run of both classes is enough to confirm it.